The search result adapter is hard to read and maintain. Its null checks use one-letter calls such as Intrinsics.e and Intrinsics.d, and it depends on a helper class, GeneratedOutlineSupport, whose methods (m, h) say nothing about what they do. The other list adapters are being moved onto the same readable conventions, and this one should match them. A reader should be able to tell from the call alone which argument is being checked and what is being inflated or built. Rows must look and behave exactly as they do now, in both English and Indonesian.

Today SearchResultAdapter guards its parameters with Intrinsics.e (constructor arguments, the holder in onBindViewHolder, the list in updateVerses, the view and language in SearchResultViewHolder) and guards returned values with Intrinsics.d (the inflated view, the verse TextViews). Inflation goes through GeneratedOutlineSupport.m, which takes the parent, the name "parent", the layout id, the parent again and false. The author line is built by GeneratedOutlineSupport.h, which takes the text view and the name "author" and returns something that accepts append calls. None of these names tell the reader what is checked or returned, and the adapter already calls Intrinsics.areEqual by its full name, so the file mixes both styles.

The aim is to rename, not to change behaviour. I map e to checkNotNullParameter and d to checkNotNullExpressionValue, because every e call takes a method argument and every d call takes a value the code just looked up or inflated. The string labels stay as they are: "itemView", "language", "holder", "view", "verse", "clickListener", "list". Any null-check message keeps naming the same thing. For the outline helpers I point at a utility in the util package, Outlines, with inflate and checkedBuilder. Each name describes what the helper hands back: an inflated row view, or a builder that has already checked its view. That utility needs to exist with the same argument order and return types as m and h, and I should confirm that m really inflates with the given parent and attach flag, and that h probably checks the view and returns a fresh StringBuilder.

The other adapters suggest a second option. BooksAdapter and BookmarkFoldersAdapter check the parent explicitly and call LayoutInflater.from(...).inflate(...) inline, with no outline helper. I could copy that here. FootNoteAdapter, though, makes the same swap to the Outlines helpers, and keeping SearchResultAdapter consistent with FootNoteAdapter keeps this a mechanical rename. Inlining the inflater and the StringBuilder would also change what gets checked, and when, and I would rather not mix that into a rename. Those two adapters also move from app.main.ViewIds to app.ViewIds and off the opaque h_2 and l_2 types. This file already imports app.ViewIds and uses kotlin's Function1, so only the GeneratedOutlineSupport import changes here.

Behaviour to keep: the English author line is book English name, a space, chapter, a colon and the verse number, e.g. "John 3:16". When holder.language equals exactly "Indonesian", both author and verse are overwritten with getBook and getVerse. Any other spelling, including a different case, keeps the English text. I leave untouched the language copied into each holder, the bound position indexing into verses (which can throw if the list changes without a notify), and updateVerses doing nothing for an empty list.

Other places need the same treatment. Every remaining GeneratedOutlineSupport.m or .h caller, and every Intrinsics.e or .d call in the project, has to move over before the old helper can go. Otherwise some files will fail to compile, or the codebase stays split between two conventions. I'll search for both before finishing.

A test should bind a holder created with "English" and one created with "Indonesian" for the same VerseDisplayEntity. It should assert the author text ("Book chapter:verse") and the verse text for each, and that a differently cased "indonesian" still gets English. It should also check that passing null as the language or click listener still fails as before, and that updateVerses with an empty list leaves the item count unchanged.